The test driver's row tap does nothing on lists or grids whose cells handle their own clicks, such as a timetable, because it only fires the adapter view's item click. Tests that walk through booking a trial lesson or a group class need such a tap to work like a real user's.

Right now `row` finds the child at `n - getFirstVisiblePosition()` and calls `performItemClick` with the position and item id. That reaches only an `OnItemClickListener`. Some screens, such as a timetable grid, probably set click listeners on views inside each cell and leave the adapter view without an item listener. On those, the tap silently does nothing and the test stalls on the same activity. So I branch on `getOnItemClickListener() == null`. When it is null, I look for a clickable view in the row and call `performClick` on it. Otherwise I keep the current item click, so existing list taps behave as before.

To find the target I use a small recursive helper. It returns the row itself if it has click listeners. If not, it searches a ViewGroup's children depth-first and returns the first one with a listener. If nothing listens, it returns the row, and `performClick` then does nothing, the same as today. Tests should tap a timetable cell and check that the expected next step opens. They should also check that ordinary lists such as `mListView` still navigate.